The search screen crashes when it is opened from the home page's search bar, because that launch carries no goods name. It should open cleanly with an empty box. Tapping search also forces the loading overlay on every time, even when no search starts, and it may then stay over the screen.

Today `SearchActivity` reads the preset goods name with `intent.getExtras().getString("goodsName")`. When the activity is started with a bare intent, as the home page's search bar probably does, `getExtras()` returns null and the screen dies before it is drawn. `getStringExtra("goodsName")` returns null instead. The existing `StringUtil.isNull` check already handles a null name, so launches without a name just skip the prefill, and launches that pass a name behave as before.

The search button's click handler calls `searchBegin()` and then sets `progressbar_layout` to visible without checking whether a request went out. If the input is empty, or the search ends another way, nothing may hide it again. I would rather let `searchBegin()` decide when loading shows, so I am dropping that line. I still need to confirm that `searchBegin()` shows the progress layout itself when it does request. A test should open search from the home bar with no extras, then check that hot names and results appear and can be clicked.